The click handlers in SearchActivity_ViewBinding and its sibling view-binding classes take a parameter called p0, and in several of those classes the stored clickable views have opaque hex-like names. Readers cannot tell what the argument is. The parameter should get a name that says it is the clicked view, so the binding code reads clearly and stays consistent across the project. Behaviour must not change.

Each binding attaches a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). In SearchActivity_ViewBinding this happens four times: for the view found first, then for itv_back, iv_del and iv_clear. The name p0 says nothing. Because the argument is always the view that was tapped, and onViewClicked probably branches on its id, I'm naming it clicked. The rename is local to each anonymous listener. It touches no override signature that callers rely on, only the parameter name, so dispatch and debouncing behave exactly as before.

The stored view fields in this file already have readable names such as itvBackView, ivDelView and ivClearView. Here only the parameter needs to change. Other bindings like PayGoodsActivity, FollowHeartFragment and CategoryDetailActivity also carry hex-named fields, and those need renaming in both the constructor and unbind(), so every setOnClickListener(null) and null assignment still matches its field. VideoManagerActivity only needs the parameter rename. There is no logic to test. A compile plus a quick tap on each bound view is enough to confirm onViewClicked still receives the right view and unbind still clears the listeners.